The test for saving an "other split" outbound budget adjustment (bill 10003) only checks the real budget row against the default amount, so it never shows that a user-edited current amount reaches the real budget entry or that the difference is worked out. The test should edit the amount and check both values, so that regressions in this copy step are caught.

Right now saveOfOtherSplitCopiesDetailsAndWithoutControlBudgetKeepsBill opens bill 10003, saves it, and expects one realbudgetentry row with realundertakeamt of "300" and realproid "D03". Since currentamt is never touched, 300 is probably just the stored amount. That can't tell copying the edited current amount apart from copying some other field that also holds 300, and realdifferenceamt is never checked. I'll set currentamt to 560 on row 0 before the first save. Then I'll expect realundertakeamt to be "560" and realdifferenceamt to be "260", which is the change against the 300 baseline.

The second half of the test has to stay consistent. After the budget is reloaded and stored, it sets currentamt to 100 and saves again. The assertion there is meant to show the real entry is not rebuilt, so its expected realundertakeamt becomes "560" and no longer "300". If it were rebuilt, the value would move to 100. The rest stays as it is: the zero beforeratio check, the row count and the 10002 case with no real entries.